Several getSharedPreferences calls pass a bare 0 as the mode, so readers must know or be told that 0 means private access. Make the intended mode explicit and self-describing wherever preferences are opened, so the code reads clearly and no comment is needed.

In migrateUsedCountryCodes, the "op_countrycode" preferences are opened with a literal 0, and a comment explains that mode 0 is Context.MODE_PRIVATE. The same bare 0 appears where the "com.android.dialer_preferences" and "speed_dial" preferences are opened. Behaviour is fine; the problem is readability. A magic number hides intent and needs a comment to explain it. Switching to Context.MODE_PRIVATE gives the same value, so nothing changes at runtime. It lets me drop the first half of the comment and keep the note that a missing or empty value means there is nothing to migrate.

The speed-dial fragment does not yet import android.content.Context, so it needs that import. The other files probably already use Context, but each still needs a compile check. A test could only confirm that existing preference reads and writes are unchanged, because the constant equals 0. Other call sites with a bare mode are worth a quick search.